Group-chat tests that need a team set up do it in different ways. GroupInfoTest keeps a private helper that creates an advanced team with the given friends and waits for its id. QrCodeTest repeats the same create-and-wait logic inline, callback included. Every new IM test that needs a group would have to copy it again. I want one shared way for any IM test to create a named team with some friends and get its id back. The behaviour of the existing group-info and QR-code tests must not change.

Right now GroupInfoTest has a private static team(name, accounts...) helper. It builds a TeamFieldEnum map with the name and calls NIMSDK.getTeamService().createTeam with TeamTypeEnum.Advanced and an empty message. It stores the id from onSuccess in an AtomicReference and blocks with waitFor until that reference is set. QrCodeTest's scannedGroupCardOpensThatGroupsChat does the same thing by hand, with Collections.singletonList for its one friend. It passes tid.get() around afterwards. The two copies can drift apart, and the QR test is harder to read than it should be.

Both classes already extend ImTest, so the natural home is ImTest itself, as a protected static team helper with the same body. ImTest already imports AtomicReference and provides waitFor, so only the NIM and collection imports need to move there. A separate utility class would be the other option, but the helper relies on waitFor and the signed-in session that the ImTest hierarchy sets up, so keeping it in the base class is simpler. Using varargs with Arrays.asList covers the single-friend case in QrCodeTest, so it can pass friend("bob1", "Bob") directly and hold a plain String tid.

After moving it, GroupInfoTest should drop its private copy. It also no longer needs NIMSDK, RequestCallback, TeamFieldEnum, TeamTypeEnum, CreateTeamResult, Serializable, Arrays, HashMap, Map or AtomicReference; NIMStandIn and TeamMessageNotifyTypeEnum stay. QrCodeTest loses its NIM and collection imports too. One edge case carries over unchanged: onFailed and onException do nothing, so a failed creation just leaves waitFor to give up on its own. The existing tests are the check here. The group-info tests and the scanned-group-card test should pass exactly as before, with the chat opened from the scan still carrying the created team's id as chatId.